In the task dispatcher's cases 10 and 11, the code names its types and members with short, meaningless identifiers such as b1.LNBLI, j1.NTVQV, store.a, OYQXD, TLZEC and PSCEA.MJVWH. No one can tell what the code does without chasing each one down. Both cases should use the real WorkManager types (WorkGenerationalId, ExecutionListener, StartStopToken, WorkLauncher) and descriptive names, and behave exactly as they do today.

Case 10 casts its target to b1.LNBLI and its argument to j1.NTVQV. Under the store's lock object `a`, it reads the size of the list in OYQXD once and calls TLZEC(key, false) on each element up to that size. From the shape of the call, this is notifying execution listeners that a work generation has finished, so the element type is ExecutionListener, the call is onExecuted, and the key is a WorkGenerationalId. Case 11 takes an owner holding something in PSCEA and calls MJVWH(entry, 3), which reads as WorkLauncher.stopWork on a StartStopToken with reason 3. I could add comments over the old names, but the names would still be unreadable. Instead I give each case a small, plainly named holder: a listener store with a `lock` and an `outerListeners` list, and a stopper that exposes its `launcher`. Each case then reads as what it does.

This is a rename only. The lock scope, the one-time size read with its comment, the false flag and the stop reason 3 all stay as they are. DeferredTask also casts to j1.NTVQV and reads MJVWH, so it has to switch to WorkGenerationalId and getWorkSpecId(). Any other code that builds these targets probably needs a look as well. A test should check that case 10 calls onExecuted with the given key and false on every registered listener. It should also check that case 11 calls stopWork with the given token and reason 3.